Scrolling has two parallel state objects and two axis types, and the overscroll stretch only follows one of them. Raw drag deltas and scroll tasks therefore skip the edge effect. Scrolling should go through one state that owns the overscroll effect, so every scroll path stretches and releases edges the same way.

In this dispatch lambda, the line-size summing branch compares `shift.axis` against `ScrollAxis.Vertical`. It takes the low 32 bits of `constraints.layout.lineSize(i)` on a vertical axis and the high 32 bits otherwise. Case 13 casts its second captured value to `ScrollController`. The scroll logic is being folded into `FlingState`, which now holds `overscrollEffect` and `lastScrollSource` and routes `dispatchRawDelta` through `OverscrollScroller`. That scroller now takes a `FlingState`. So the axis here is probably an `Orientation`, and the controller captured for case 13 is a `FlingState`.

`ScrollController` stays only as a Kotlin typealias for `FlingState`. This is Java code and cannot use a typealias, so the cast has to name `FlingState` directly. For the same reason the comparison must use `Orientation.Vertical`. The bit selection stays exactly as it is. Other Java callers, such as `TrackPosition` and `OverscrollScroller`, need the same renames. A test should check that a vertical layout still sums the low halves of the packed sizes and a horizontal one the high halves. It should also check that the case 13 scroll task runs against a `FlingState` without a cast failure.